The binding class for the "disable point reference" payment dialog only exposes its root LinearLayout. Code that shows the dialog cannot reach the two action buttons through the binding. It has to look them up by hand or cannot wire them up at all. The binding should expose the dialog's primary and secondary buttons as typed, non-null fields. It should fail clearly at bind time if the layout lacks them, rather than handing back a binding that is quietly incomplete.

Right now DialogPaymentDisablePointReferenceBinding only wraps rootView. Its bind method just casts the incoming view to LinearLayout and constructs the object. The dialog layout probably has buttons with ids secondary_button and primary_button. The binding doesn't mirror them, so callers can't attach click handlers through it. I'll add public final Button fields secondaryButton and primaryButton, marked @NonNull, and extend the private constructor to take them after rootView.

In bind, I'll use the same labelled-block pattern the other bindings in this package use, such as DialogPayment3dSecureHeadsUpBinding. For each id I set id first, look up the child with ViewBindings.findChildViewById, and on null break out of missingId. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This reports exactly which view is absent. I prefer that to returning nullable fields, because every field is declared non-null and a partial binding would only defer the failure.

The lookup order is secondary, then primary, so a layout missing both reports secondary_button. I need android.widget.Button imported. The layout XML should be checked so the ids exist and both are really Buttons, since a wrong type would fail at the cast.

A test should pin three cases. Inflating the real layout yields non-null, distinct buttons. Binding a LinearLayout without those children throws, naming the missing id. If only primary_button is absent, the message names primary_button.